Calling `entityExists` or the version-check method on `VersionAPIImpl` before the persistence handler has been built makes them fail, because they use the handler field directly. Both calls should work no matter which method a client calls first. Callers should not have to warm the API up with some other call.

Both the method that returns `ADDED_LOCAL` and `entityExists` call `persistenceHandler.entityExists(...)` through the field. The existing comment says they rely on the handler having been built already. If a client calls one of these first, the field is probably still null and the call throws. A `getPersistenceHandler()` accessor already exists that builds the handler when it is missing. So the fix is to assign its result to the field just before the `persistenceHandler.entityExists(...)` call in both methods, and I update the comment to match.

Assigning back to the field, rather than using a local variable, keeps the other methods that read the field working once one of these methods has run. I haven't checked whether `getPersistenceHandler()` stores the field itself, or whether it throws `VersionException` when building fails. That still needs a look. A test should call `entityExists` on a fresh instance and check it returns a result instead of failing. A second test should do the same for the version check when the entity is absent, expecting `ADDED_LOCAL`.